When a viewer taps an ad choices icon in a MediaTailor SSAI ad and no browser can open, nothing useful appears. The VAST icon's fallback image is there, but the player never surfaces it. The app should get the icon's fallback image URL, a description, and the click-through URL so it can show this required disclosure itself.

Right now this MediaTailor SSAI mapping file turns AdData into DorisAdEvent values such as AdClicked, AdSkipped and AdTapped, carrying ad ids. Nothing here maps an AdvertBreakClip.VastIcon into anything the app can render when its icon is tapped on a device with no browser. I want an extension on VastIcon that builds a DorisAdChoicesInfo. That keeps it in the same style as the other converters in this file. The yossai extension is getting an equivalent mapping, so both SSAI providers produce the same entity.

Each field can be missing, so every one is nullable. The image URL comes from clickFallbackImage's resourceUrl. The description uses the fallback image's altText first, then falls back to the icon's own altText, since the image's text describes what is actually shown. The click-through URL is passed along so the app can still offer it. What calls this when an icon is tapped is another matter that still needs a look. Tests should cover: a full icon, an icon without a fallback image (URL null, icon altText used), and an icon without a clickThrough.